The helper class in androidx.fragment.app with a.b(...)/a(...)/c(...) functions is named b2_2, which tells readers nothing. Every caller that maps enum-like int values to switch indices, checks flags, or sizes switch maps reads as noise. Give it a descriptive name so code like MessageProcessor's header handling is understandable, without changing behaviour.

The class b2_2 is used across many files. Its b(int) turns an int-backed enum value into an index for switch statements, a(int, int) is a comparison the MessageProcessor comment calls hasFlag(headerSize, 4), and c(int) returns an array whose length sizes switch maps such as typeSwitchMap and biometricSwitchMap. The name gives no hint of any of this. That is the whole problem, so this is a rename, not a rewrite. Renaming the methods themselves too would touch the same call sites, but I keep a, b and c. I rename the class to EnumInts, which says it holds helpers for ints that stand in for enums.

Every import and every fully-qualified reference such as androidx.fragment.app.b2_2.b in InfobarFragment and EquityHkFragment has to move together. Otherwise the build breaks. The sibling c2_2 stays as it is. Results must not change, so the switch cases, the hash in CollectionChangedEventArgs and the array lengths stay the same. A clean compile plus the existing tests should be enough. A grep for any leftover b2_2 reference still needs doing.